The crop view's touch and zoom code is hard to follow. Drag handling masks the hit region with bare numbers (6 and 0x18) instead of the named hit flags. Several locals have names that say the wrong thing: absolute touch positions are called distances, a scale target is called a width scale, and the edge-span checks in hit detection have their width and height names swapped. There are also casts and temporaries that do nothing. Please make this code read correctly so it can be maintained safely. Cropping, dragging, hit detection and auto-zoom must behave exactly as they do today.

The drag path in resizeCropBy is the worst spot. For any hit other than HIT_CENTER, it zeroes each drag axis that was not grabbed by testing the hit mask against 6 and 0x18, and a comment has to say what those numbers mean. The class already has HIT_LEFT, HIT_RIGHT, HIT_TOP and HIT_BOTTOM. I want to write the masks as HIT_LEFT | HIT_RIGHT and HIT_TOP | HIT_BOTTOM so the code explains itself. I still need to check the constant values to confirm those ORs really give 6 and 0x18. If they didn't, this would be a behaviour change and not a rename. Once the masks use names, the comment shrinks to why the axis is zeroed.

The names are misleading in three places. In moveTouch, distanceX and distanceY hold event.getX() and getY(), which are absolute positions. The real deltas are only formed when lastTouchX and lastTouchY are subtracted. I'll call them x and y and make the doc comment say that x and y are the absolute positions. In the auto-zoom method, widthScale is the smaller of the width-based and height-based fits times the current scale, clamped to at least 1. It is the zoom target, so targetScale fits, and the one-use minSize local can become a literal 1.0f. In getHitRegion, widthHit tests that y lies between top and bottom, and heightHit tests that x lies between left and right. The names are backwards relative to what they check. withinVerticalSpan and withinHorizontalSpan describe the checks, and they pair naturally with the left/right and top/bottom edge tests that use them.

A few pieces of noise can go. The float cast on distance before dividing by 1 + aspectRatio only does something if distance is not already a float. I expect it is a float parameter, and even if it weren't, adding a float aspectRatio to 1 keeps the division in floating point. The int cast on Math.min(imageWidth, imageHeight) * 4 / 5 is redundant when both sizes are ints. Removing it keeps the same multiply-then-divide order and the same integer truncation, so the documented 1000x600 example still gives 480x240 at (260, 180). In the max-zoom helper, the max local is returned straight away, so I can return the expression directly.

I'm not trying to fix logic here. Every change must leave behaviour identical, which is why I'm not reordering arithmetic or touching conditions beyond renaming. The aspect-mode split comment (ratio 2, 30 px drag, _distance 10, x moves 20 and y 10) stays valid as long as that division is unchanged.

The edge cases are about equivalence. Corner hits set two flags, so both axes survive the masking. A pure side hit must still zero the other axis. The maintainAspectRatio branches in getHitRegion, which add a partner flag based on centerY or centerX, keep their structure and only see the renamed booleans. The zoom threshold compares the relative difference to 0.1 and animates over 300f, and both stay the same.

Tests should pin down what is supposed to stay fixed. A left or right handle drag should change only the horizontal edges, and a top or bottom drag only the vertical ones. A corner drag should move both. Hit detection just outside the tolerance band should return HIT_NONE, and just inside it should return the right edge flag. The initial crop for 1000x600 with ratio 2 should be 480x240 at (260, 180). The aspect split for ratio 2 and a 30 px drag should move 20 and 10. Auto-zoom should not fire when the target is within 10 percent of the current scale. Callers in other files only use the public getHitRegion signature, which doesn't change.